The scene lifecycle methods have names that say the wrong thing. The method named update releases a scene's resources. onPause does the per-frame input handling. applyShake is the per-frame logic step that happens to include the screen shake. onResume loads images and panels. reset runs once the scene is entered. Anyone writing or reading a scene has to keep this mapping in their head, and the comments repeat the misleading names.

I want every scene and its callers to use names that match what each method does, with no change in behaviour. That makes new screens easier to write correctly.

Scene declares five abstract or overridable hooks, and their names do not match what they do. update() nulls out images and panels, as TownScreen, GameOverScreen and TitleScreen do. reset() sets up entry state such as the cursor, scroll or timer. onPause() reads input every frame. applyShake() plays sound and advances animation, and its base version applies the shakeAmount offset. onResume() calls setTargetLoad and loads assets. The Chinese doc comments ("游戏被中断调用的函数" and so on) describe the names, not the behaviour. So the confusion is in the API itself, not in any one scene.

I could just fix the comments, but the comments already have to explain the names away. A rename is the honest fix. The five methods become unload, enter, update, tick and load. The catch is that update moves from the release hook to the input hook. If any caller, probably in GameCanvas, keeps calling update() where it meant the old release method, it still compiles. It then runs input logic instead of freeing resources. So I have to rename every override and every call site in one pass, not just the ones the compiler flags. I also need to check that the canvas calls them in the order the comments expect. That means load before enter, and update and tick each frame. TitleScreen's enter dereferences sprites, and TownScreen's update and paint use panels without null checks.

The comments that mention the old names need the same rename. That covers TownScreen's note about tick building the magic message that update matches, LogoScreen's timeout note, TitleScreen's class doc and the shakeAmount doc in Scene. The shakeAmount comment currently sits above canvas, so it should move down to the field it describes. A test should confirm the scene switch still loads before entering, that leaving a scene still releases its resources, and that TownScreen still resets magicPanel when the magic message is dismissed.